The player activities stopped reacting to the music service. When playback starts, pauses or stops, the player control widget keeps showing the wrong button: it does not switch to PAUSE while playing or back to PLAY after a stop or pause. The status broadcasts use the "com.example.xbmcremotebeta.musicservice.notify.*" action names, but this activity still listens for and matches the older "ch." prefixed names. The activity needs to recognise the service's current action names again so the widget tracks the real playback state.

Right now registerStatusReceiver builds an IntentFilter with five actions (next, previous, play, pause, stop), all under the "ch.example.xbmcremotebeta.musicservice.notify" prefix. The receiver's switch on the action string matches the play action and sets the widget to PAUSE, and matches stop and pause together and sets it to PLAY. The broadcasts now carry the "com." prefix, so nothing matches the filter and none of these cases ever run. The widget stays stuck.

The fix is to change the prefix to "com." everywhere this activity spells it: all five addAction calls and the three case labels. They have to move together. If I update only the filter, broadcasts reach onReceive but fall through the switch. If I update only the switch, they never arrive. I could pull the prefix or the full action names into shared constants so the sender and the receiver can't drift apart again. That is probably the better long-term fix, but it would reach beyond this activity. Here I'm keeping the literal strings so the edit stays narrow. The RECEIVER_NOT_EXPORTED registration and the pairing with unregisterStatusReceiver in onDestroy don't change.

I still need to search the project for any other "ch.example.xbmcremotebeta" strings, such as the service's own sendBroadcast calls, manifest filters or other receivers, so nothing else is left on the old prefix. A test should send each of the play, pause and stop broadcasts under the new names and check the widget status: PAUSE after play, PLAY after pause or stop. It should also check that next and previous are accepted by the filter without changing the status.